The status filter in the main panel's transfer list picks tasks using bare numeric codes such as 509, 511, 505 or 501 and 514. Nothing at the call site says which code means failed, paused or cancelled, so it is hard to check that each filter choice ("All", "Failed", "Completed", "Pause", "Transferring", "Canceled") really covers the right statuses. A mistyped number would pass unnoticed. The filter should state its statuses by name, matching how the status renderer and the totals panel refer to them, while each choice keeps selecting exactly the same tasks as now.

The item listener on the filter combo box in MainPanel calls TransferTaskCache.setTransferTaskCacheFilterStatus with literal integers. "All" passes 0. "Failed" passes 509, 511, 512, 513, 520 and 506. "Completed" passes 505, "Pause" passes 501 and 514, "Transferring" passes 504, and "Canceled" passes 503 and 510. The unfinished choice passes no arguments. These codes also appear in StatusChangeRenderer's switch and in TotalInfoPanel's remaining-size check, and I am moving all three places onto named constants in TransferStatus so each status is defined once.

This is a rename only, so the mapping must stay value for value. Going by the renderer's cases, 509 is CANCEL_FAILED, 511 CONNECT_ERROR, 512 CONNECT_FAILED, 513 CONNECT_TIMEOUT, 520 TASK_UNSUPPORT and 506 FAILED. For the other groups, 505 is COMPLETED, 501 PAUSE, 514 PAUSING, 504 TRANSFERRING, 503 CANCELLING and 510 CANCELED. The 0 for "All" needs its own constant, TransferStatus.ALL, which I need to confirm holds 0 so the cache's "no filter" meaning does not change. I keep the argument order and counts as they are in case the cache cares about order, and I leave the no-argument unfinished call alone. The constants must be compile-time ints, or the renderer's switch cases will not compile. That is worth checking in TransferStatus, along with whether any other code still uses these literals.

I am not using an enum here. The cache method, getTransferStatus and the renderer all work with plain ints, and an enum would mean changing those signatures and the stored data. Int constants keep every caller binary-compatible. A test should select each filter choice and check that the cache receives the same set of codes as before. It could also compare each TransferStatus constant against its old number, so that a later edit to a constant cannot silently change what a filter selects.